Several Wallet screen behaviours break in everyday use. If I confirm a fund transfer and leave the screen before the portal answers, I never learn whether the money went. A contact whose ten-digit number begins with 91 does not land intact in the receiver field. A fund request the portal refuses, such as an invalid amount, still closes the screen as if it had succeeded. Choosing a gallery image as proof when no file can be read blocks the request. Each of these should behave sensibly and be covered by tests.

The fund transfer tab runs its portal call on a plain background thread. Inside that thread it builds the request from getActivity() and, when the reply says the account is not active, starts Login with getActivity() as well. Once the user has left the Wallet, the fragment is detached and getActivity() returns null. So the work after confirmation either fails outright or loses its outcome, and the "transferred to …" toast never appears. My fix captures a context that outlives the fragment and uses it for the request, the toast and the Login intent. I keep the existing thread rather than moving to a lifecycle-bound loader, because the user has already confirmed and the transfer should still report its result after the screen is gone.

To pin this down, I build the Wallet with an ActivityController from the same intent the home button fires. I fill the transfer, confirm the dialog, then pause, stop and destroy the activity, and wait for the latest toast to contain "transferred to Ravi Stores". I use a substring check because the toast carries a prefix and the amount.

The contact picker probably trims a leading 91 as a country code without checking the length. That would mangle a genuine ten-digit number such as 9198765432. The fix should strip the prefix only when the digits are longer than a local number. The test picks a contact with 9198765432 through the shared pickContact helper and expects the receiver field to hold exactly 9198765432. That helper needs a look to confirm it feeds a contacts cursor back through the activity result. The recharge screens get the matching test for their own number field.

On the fund request tab, the screen probably finishes whenever the call returns, whatever the status. The refusal test submits the amount "000" in cheque mode and waits for the portal's " Invalid amount" toast, leading space included, because that is how the text arrives. It then asserts two things: the success toast was never shown, and the wallet is not finishing. The existing success test keeps asserting isFinishing, so both branches stay covered.

The gallery path is the remaining gap. When the picked URI does not resolve to a file, as with a bare MediaStore id under Robolectric, the proof handling probably throws or leaves the request unsendable. The fix should treat a missing proof file as no attachment and still raise the request. The test switches payment mode to 1, which is cash, so the proof button shows. It opens the chooser, taps the gallery entry, and feeds back RESULT_OK with a content URI for image 7. It then expects the success toast.

Three tests now fill the same form, so I am pulling the spinner selections and field entries into a requestFund helper. It takes the payment mode and the amount, and only when the mode is 2 does it wait for the DD number field and type 445566. That keeps the existing pending-row assertions unchanged. The new tests rely on next and pickContact from the recharge tests, so those must be static and shared.